Each of the app's row-content lambdas (PairContent, HelperLambda, ItemContent, ModelContent, RowContentBase) carries its own copy of the same composer restart check and the same two invoke entry points. The copies have already drifted in form. The check should live in one place, so that each class holds only what its row shows.

Today PairContent implements ComposableContent and Function2 directly. Its two-argument invoke forwards to the three-argument one with a null scope. That one casts the composer and calls shouldExecute with the changed flag masked by 1. When nothing needs to run, it calls skipToGroupEnd and returns Unit early. Otherwise it draws the row, showing a FilterState pair with its enabled mark or a plain value read through ReadableState. The other content classes repeat the same block. Some guard with an early return, and RowContentBase uses if/else instead.

I will add an abstract base, RestartableContent, that owns both invoke methods and the check. It calls an abstract content(scope, composer) only when shouldExecute passes and otherwise skips to the group end, always returning Unit. Then PairContent and the others only override content. I prefer a base class over a static helper because the two invoke overloads are identical everywhere. ModelContent names the scope "item", so its override keeps that name. Behaviour should be unchanged. A test should check that content runs when shouldExecute is true and that skipToGroupEnd alone runs when it is false, for both invoke overloads.